The lambda base class in package c4 has an opaque name, i_2. It implements f_2 and delegates toString to q_2.a, so code and tests that subclass it are hard to read. It should carry a meaningful name and build on the real function-base and reflection APIs. Lambda string rendering must stay exactly as it is now.

Today the test defines a private class named Lambda that extends i_2<String>(1) and implements (Int) -> String. It checks that toString renders as "Function1<java.lang.Integer, java.lang.String>". The base class i_2 declares arity, implements f_2 and Serializable, and sends toString to q_2.a. None of those names say what they are. I'm giving the base class the name Lambda, having it implement FunctionBase, and having toString call Reflection.renderLambdaToString. That puts the readable names where a reader expects them.

That rename collides with the test's private nested class, which is also called Lambda. I'm renaming the test class to IntToString, which describes what it does and avoids shadowing. Every other reference to i_2, and probably to f_2 and q_2, needs a look so those callers move over too. The test keeps its exact rendered string. That pins down that the new reflection call produces the same output as before.